The interstitial callback for the main screen extends a base class with an unclear name and overrides methods called a, b and c. It should use the standard Google Mobile Ads full-screen callback API and the shared ad-state holder the other ad callbacks now use. What happens on each event should stay exactly as it is.

InterstitialAdCallback subclasses n6.h_2. In a() it clears AdState.adShowing, imported from common, and calls activity.showSocialDialog("Facebook"), followed by the shared-ad clearing that the comment describes. b() takes a com.google.android.gms.ads.a_2 and does nothing, and c() is empty. Nothing in the names says which ad event each method handles. Sibling callbacks such as SettingsAdListener, SplashAdCallback and AdDownloadCallback are moving to FullScreenContentCallback and config.AdState.isAdShowing at the same time, so this class has to move with them or it will stop compiling against the shared flag.

I will extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This matches the mapping used in the sibling classes. The dismissal body stays the same except for the field rename, and the failure and shown handlers stay empty. A test should dismiss a shown ad and check that isAdShowing becomes false and the "Facebook" dialog opens. It should also check that the failure and shown events change nothing.